The resend-code countdown timers in the account-change and password-change screens name their onTick parameter `l`. That reads like the digit 1, most of all in `l / 1000`, so the label arithmetic is easy to misread. The parameter should get a descriptive name, with no change to behavior.

In ChangeAccountActivity the CountDownTimer runs for 1000 * 60 ms and ticks every 1000 ms. Its onTick takes a long named `l` and sets codeButton's text to `(l / 1000) + "秒  重发"`, then applies the shape_999999_radius_5 background. The javadoc also calls it `l`. In many fonts `l / 1000` is hard to tell apart from `1 / 1000`, which is why the integer division into whole seconds is worth spelling out. ChangePasswordActivity has the same timer with the same name, so I'll fix both together.

I'll rename the parameter to `millisUntilFinished`, the name CountDownTimer uses for it, and update the javadoc to match. The comment's example of 42,700 ms showing 42 stays correct, since the division is unchanged. The button text, background and timing all stay as they are. A test would only need to confirm that the label still shows whole seconds. Other screens may use the same pattern and probably deserve a look.